The app's database gets closed for real while it is still in use. The data access objects each close it after use, so a few of them in a row can close it under MainActivity's update thread. Each caller's close should give back only what that caller took.

Today the helper takes one extra reference in onOpen, and that runs only when the database is opened. Every later getWritableDatabase or getReadableDatabase call hands back the same cached object, and every caller closes it once. Each close drops one reference, so after a couple of DAO calls the count reaches zero and the database really closes. The update thread may still hold that object. The one fixed extra reference only covers a single close.

I want the references to balance per caller. So I override both getters: each one calls super and then acquires one reference before returning. Each caller's close gives back its own reference, and the helper keeps the first one, so the database stays open. I drop the onOpen override, because keeping it would leak an extra reference. I make the getters synchronized so that fetching the database and taking the reference happen together.

A caller that never closes only leaves the database open, which the helper wants anyway. The launch helper in AppStart polls PoiDao until the data arrives. It probably should wait on the dataUpdateThread field by reflection instead. A test should pin down that many open and close calls from DAOs, made while the update thread runs, leave the database open and the thread finishing without error.